When a player signs up on the registration page that opens in the external page screen, such as the one behind the header's Join, the page's "registration succeeded" command does nothing. The new player stays logged out on a page that has finished its job and has to log in by hand. The screen should handle that command the way the web login's registration does. It should log the new player in, close the page and keep the usual post-signup behaviour: opening the cashier, returning to the game and tracking the registration. It should only log in when the licensee has auto login enabled and the page does not ask to skip login.

Right now the presenter for the external page handles a fixed set of htcmd actions. For ACTION_LOGIN_SUCCESS it only stores the command through model.storeLastLoginCommand, and it does not handle ACTION_REGISTRATION_SUCCESS at all. A registration finished inside this screen therefore leaves the player logged out, even though the page may already have sent a login command with the new credentials. The web login flow handles registration by auto-logging the player in, and this screen needs to act the same way.

I'll add the action to the list of handled commands and send it to a private handler. The handler first sets AgeVerificationParamHelper.isAfterRegistration, so that age verification knows it follows a signup. If the command carries skipLogin=true, or the user service already reports a logged-in state, it returns there. That avoids a second login on top of a session the page may have started itself. If the licensee settings have auto login disabled, it clears the cookies and closes the screen. Keeping the page's cookies would probably leave a half-established session behind.

For the credentials I prefer the stored last login command over the registration command. The page's own login command is the one the web login trusts. The registration command is only a fallback, because it may carry the details under the same keys or may not. The session value can arrive as temptoken or sessionToken, so I read both. I also read username, password and token. The extras bundle carries the open-cashier-after-signup flag, the current game and TRACK_REGISTRATION, so the auto-login screen does what it would after a normal signup. I close the current screen before showing auto login. That way, going back from the auto-login screen does not return to a spent registration page. I still need to check that the navigator's showAutoLogin accepts a nullable password and token.

The login popups manager needs a change too. It currently signals "all login popups shown" whenever the queue empties and no message is showing. A refused login's alert, dismissed while logged out, would then end a pass that never started. I'm gating that signal on isLoginProcessing.

Tests should pin down four cases. With auto login on and a stored login command, a registration success closes the page and lands on AutoLoginFragment with the stored username and password. Without a stored command, the registration's own fields are used. With skipLogin, or when already logged in, nothing is navigated. With auto login off, the page just closes. The web login test also needs to cover the case where a taken username is refused and no login follows, and the case where the new player can log in again later with the same password.